The report form's initial flag values, taken from the selected ReportTarget, are wrapped by an unclear helper (AngleUtils.wrap) rather than held as real Compose state. The form should start from observable, mutable snapshot state, so edits to these flags recompose the screen as expected.

BooleanStateSupplier is a Function0 that switches on kind. Case 0 wraps target.enabled, or null when there is no target. The default case wraps target.active, or false when there is no target. Both go through AngleUtils.wrap, a helper whose name says nothing about state. Whatever consumes this supplier, probably a remember call in the report screen, expects a Compose MutableState. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the standard pairing and means writing an equal value won't trigger recomposition.

I'll keep the edge cases as they are. With no target, kind 0 still starts at null, not a Boolean, and the other kind starts at false. I'll reword the comments to describe a starting state rather than a wrap. Callers that read or write the returned object need a look, to make sure they treat it as MutableState. A test should check three things: the state's initial value for each kind, both with and without a target; that it can be written; and that reads observe the change.